The HTTP helper that posts requests off the main thread has some clutter: a public POST constant that seems to do nothing, and an exception named by its full package path. Tidy it without changing behaviour, and cover the unreachable-server sign-in path with a test.

HttpConnection always posts. It writes the body, and if the response code is not HTTP_OK it throws a java.io.IOException built from "HTTP " plus the code. The public POST constant looks like an old switch between request methods. I believe nothing reads it, but before deleting it I still need to search the project, because removing a public field breaks any caller. Importing IOException and using the short name matches how the other java.io types are already imported. Neither edit should change what goes over the wire.

Because this class sits on the sign-in path, I want a test that proves the failure handling still works. It points POP_URL at a local port where nothing listens, launches, and calls SdkManager.login(). It then checks that the "Network anomaly" toast appears, that isSdkLogin() stays false, and that native code hears nothing. The failure probably reaches the listener as an IOException from the connect itself, not the response-code branch.